In search results, pulling to refresh while a next-page load is still in flight goes wrong. The late response still lands on the "more" results and moves the page counter, so stale rows show up after the refresh and paging goes out of step. A refresh should discard any load still running and start cleanly from page 1.

Right now `loadList` launches a fresh coroutine in `viewModelScope` on every call, and nothing keeps hold of it. `refresh` only resets `page` to 1 and launches another load. If `loadPage` is still waiting on the network, its coroutine keeps going. When it finishes it posts to one of the four LiveData chosen by first-page and VIP status, which for a non-first page is probably `moreList`. It also advances the counter, which is only moved after a success. That probably bumps the page past where the fresh first-page load leaves it, so the next `loadPage` asks for the wrong page.

The simplest fix is to store the launched job in a field, assign it in `loadList`, and cancel it at the start of `refresh`. A generation token checked on return would also work, but cancelling means the stale request never reaches its success handling at all. Cancelling a job that has already finished is a no-op. The doc comment should mention the cancel.

A test should call `refresh`, settle, then call `loadPage` and immediately `refresh`. It should assert that `moreList` receives nothing. Then one more `loadPage` should deliver exactly one page of 10 items.